The refresh library has moved to its newer package layout, and InitUtils now exposes its singleton as a Kotlin property rather than through a getInstance() call. WealthChildFragment still uses the old imports and the old accessor, so it no longer compiles. It needs to build again with its behavior unchanged.

WealthChildFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project's refresh dependency now places these classes under com.scwang.smart.refresh.layout, so those imports no longer resolve. In the empty_layout click handler, the fragment also reads the empty-state URL with InitUtils.getInstance().getValueForKey(SPUtils.HOME_EMPTY_URL). InitUtils now exposes its singleton as the `instance` property, so that call has to become InitUtils.instance.

The fix is mechanical. I update the three import paths to the new package and switch to the property accessor. I don't rename anything else. The class names in this file are unchanged under the new package, unlike SimpleMultiPurposeListener elsewhere, which became SimpleMultiListener. Whatever uses those types further down the file still needs a look to confirm its method signatures match the new version. The click behavior stays the same: open the web view only when the URL is non-empty and activity is non-null. The test to rely on is that the module compiles and that tapping the empty layout still opens the configured URL.